Number formatting with a pattern produces wrong text in several common cases. A percent pattern does not really multiply by 100: "00" is added after the integer digits, so 0.5 comes out as "000.5…" and not "50". When the value has fewer decimal digits than the pattern, the padding zeros land before the fraction digits, not after them. Values with more decimals than the pattern allows are not rounded. Percent output should show the value times 100, padded and rounded to the pattern's decimal places. Separately, a namespace lookup throws NullPointerException when no XML document is known for the DOM document.

Today the formatter takes Double.toString of the number and builds the result as text. For percent it adds "00" to the integer part in newnum, which only makes the string longer and never shifts the fraction. When padding the decimals, it adds the padding zeros to newnum, while the fraction digits in lsvalueDec are joined afterwards. So the zeros end up ahead of the real digits. The code never rounds anywhere, so extra fraction digits from Double.toString reach the output.

I will do the numeric work before the string is built. For percent, I move the decimal point right by two on a BigDecimal made from Double.toString(ldnumber), not by multiplying the double by 100. Multiplying values like 0.07 in binary floating point tends to leave trailing noise digits. Going through the decimal string keeps the shift exact. Then, if the pattern has a '.', I round to a scale equal to the number of characters after it, less one when the percent sign (lnPercent, probably its index in the pattern) sits after the dot. I use half-even rounding. A pattern with no dot is left unrounded, as it is now. I drop the "00" text hack entirely. The padding loop must append to lsvalueDec so the zeros trail the digits.

The sibling formatter classes share the same text-based percent and misplaced padding. They need the identical fix so the implementations stay consistent.

The namespace lookup calls getSchemaInfoNameSpacesList on whatever getXMLDocument returns. When that is null, I iterate an empty Hashtable's elements, so there are simply no prefixes to match and no exception.

Tests should pin down these cases:
- 0.5 with a percent pattern gives 50, not text with leading zeros.
- 1.5 against "0.00" gives "1.50".
- A value with more decimals than the pattern is rounded half-even.
- A percent sign after the dot does not count as a decimal place.
- The namespace lookup with no known XML document returns quietly.

Large or tiny values still go through Double.toString afterwards and may appear in exponent form. That is worth checking, but this fix does not address it.